The phone top-up screen makes three network calls: loading the product list, fetching available coupons, and placing an order. Each call's Rx chain uses bare single-letter operator calls and fully qualified scheduler lookups. It is unclear from reading which thread the work runs on, where results are delivered, and how the call is tied to the activity lifecycle. These chains should read in standard RxJava terms, consistent with the other screens, without changing behaviour.

Right now each request built through ApiClient.getInstance().createService() is chained with .c(io.reactivex.f.a.b()), then .a(this.bindToLifecycle()), then .a(io.reactivex.a.b.a.a()), and then subscribed with an ApiObserver. By position and by what the other activities do with the same pattern, these are: subscribe on the IO scheduler, compose with the lifecycle transformer, and observe on the Android main thread. Nobody can be expected to know that from the letters, and the overloaded single-letter a does two different jobs here.

I'll rewrite all three chains in this file, for the product list, the coupon available-list and the order add, as subscribeOn(Schedulers.io()), compose(this.bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()). I keep the same order. bindToLifecycle stays between the two scheduler calls, so disposal on destroy behaves as before. The file doesn't import either scheduler class today, so I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I use imports instead of fully qualified names because that matches how LoginAty and the others read. I leave the URLs, the signed parameter maps and the ApiObserver bodies alone.

The risk is in my reading of the letters. If c or a mapped to something other than subscribeOn, compose and observeOn, behaviour would shift. The other screens make the same swap, which probably confirms the mapping, but it still needs a look. A useful check is that onSuccess for each call still runs on the main thread and touches views safely. Requests still in flight should also stop delivering after the activity is destroyed.